The notes fragment does not build against the standard Fragment API. It calls short, unclear methods such as Y(), z0() and R(), overrides v1() and w1() instead of the real lifecycle callbacks, and imports an EventBus and an AdManager check that do not match what the rest of the app uses. It needs to compile and behave like the other fragments: post the notes menu title when it resumes, and show interstitials under the same condition as elsewhere.

Right now NotesFragment builds its ProgressDialog with Y() and sets the message with z0(R.string.loading). After a non-first page loads, it advances the pager and asks AdManager.shouldShowAd() before calling showInterstitial(R(), ...). Its lifecycle hooks are named v1() and w1() and carry @Override. v1() posts z0(R.string.noter_menu) on events.EventBus. None of these names mean anything against the Fragment API. The @Override annotations are probably what breaks the build, and even if they compiled, the title post would never run on resume. The neighbouring fragments use getContext(), getString(), getActivity(), onCreateView() and onDestroy(), and ModelesFragment imports org.greenrobot.eventbus. This fragment has simply fallen out of step with them.

I'll map each call to its framework counterpart. Y() becomes getContext() for the dialog, z0() becomes getString(), and R() becomes getActivity() for the interstitial host. v1() and w1() become onResume() and onPause(), both still calling super. The EventBus import switches to org.greenrobot.eventbus.EventBus so the menu-title post reaches the same bus other screens use. For the ad check I'm moving to shouldShowInterstitial(). I still need to confirm in AdManager that this is the method name it exposes and that the AdManager import here resolves to the utils package. Whatever subscribes to the title string should also get a look, to confirm it listens on the greenrobot bus.

A test should check three things. On resume, the default EventBus receives the noter_menu string. After a non-first page, the pager moves forward by one and the dialog is dismissed. The interstitial is requested only when shouldShowInterstitial() returns true, and never on the first load.